Several car-service screens misbehave at the edges. On the repair-company list, pulling to refresh before the first reply has arrived uses filter keys that do not exist yet, so the list probably never loads. Opening a merchant the server does not know leaves the loading dialog spinning and shows no message. On a merchant's evaluations, pulling up should add the next page, stop cleanly once nothing more comes back, and keep the empty placeholder hidden. Each case needs a test that fails today and passes once the screens handle it.

In MaintainCompanyActivity, the pull-down and pull-up listeners call getCarBeautyInfo with space.getKey(), sort.getKey() and area.getKey(). Those fields are set by initSelect, which only runs after the first reply that carries data. A pull that happens before then dereferences null. The handler also only acts on what == 2 and reads the shared resp field instead of the response its thread sent, so replies with other codes never end the refresh. On the activity side, the plan is to send no filter while selects is null, take the response from msg.obj, and end a pull-up on every reply. My part here is the test: build the activity and pull the list while no reply can arrive, then wait for the rows. I do that by holding the server's monitor during setup and the pull. That probably keeps the stub from answering, but I still need to confirm it synchronizes on itself. The test only checks that the list reaches three entries, which means the early pull did not break anything.

In CarMerchantsActivity, each of the three worker threads posts 3 on a non-success code. The handler only cancels the shared ProgressDialog in the success branches, so an unknown id leaves it open. I would carry the server's message in obj for code 3, and for code 3 and code 4 show a toast and cancel pd. The test opens the activity with id 999 and waits for the toast "没有这个商家". Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. That text has to be what the stub returns for an unknown merchant, which I should check in StubServer. The alternative is asserting on the generic "联网失败". That would hide whether the server's own message reaches the user, so I match the exact text.

For evaluations, I add eleven entries for dept 202 to server.evaluations, each with photo, name, level and info. I wait for the list to reach 11, pull up, and wait for 12. Then I record the log mark, pull up again, and use Screens.served to confirm that a request to /PreferentialStage/Evaluation actually went out. The count must stay at 12 and empty_view must stay GONE. The second pull pins the end-of-data case. A reply with no new rows must neither wipe the list nor flip the placeholder on. I have not worked out exactly how the list counts map onto server pages, header views and page size. I should check that against EvaluationActivity before trusting the numbers. The activity probably needs its own fix for appending and for the end case, and I still need to look at it.

For the edge cases, the repair test depends on the pull happening inside the synchronized block. If the first reply could slip in earlier, the test would pass without exercising the null path. The merchant test relies on every reply path cancelling the single shared dialog. That includes the comment and favorite threads, whose non-success replies now also carry the server's message.

The new imports are ShadowDialog, HashMap, Map and assertFalse. RestaurantTest is getting similar edge-case coverage alongside this, so the style of using served and until stays consistent.